The room and video-track classes keep their state in fields with single-letter names. StringeeRoom has e, h and f, and StringeeVideoTrack has b, c and d, among others. Anyone reading a handler such as the video-track notification path has to keep a mental map of which letter is the participant map, the track map or the listener. This causes mistakes and slows review. The fields should have descriptive names across the room, track, participant and handler code, and behaviour must stay exactly the same.

In VideoTrackNotifyHandler the code looks up the room, then reads the participant from currentRoom.e by userId. It copies currentRoom.h into a list and walks it. The first track whose server id equals the incoming id gets b, c and d overwritten with the audio, video and screen flags. The track is then put back into h under its local id, and if the track belongs to another user, the notification goes to currentRoom.f. The comments already have to explain what e and h are. That is the real problem: the names carry no meaning, so every reader depends on the comments or on the class header.

A rename across the board works better than more comments. These are public fields that StringeeRoom, RoomConnectHandler, StringeeVideo and this handler all touch directly. I'll use remoteParticipants, videoTracks and listener on the room, and audio, video and screenCapture on the track, plus id, userId, roomId, client, player, trackType and peerConnectionId where those letters appear. Wrapping them in getters would be a larger change than is needed here. The comments that name h should be updated to match.

This handler's logic stays identical. It still iterates a copy of videoTracks, skips tracks with a null id, stops at the first match, re-puts under getLocalId(), and suppresses the listener for the client's own tracks. Other handlers that read these fields, such as SdpAnswerHandler, probably need the same rename, and the build will flag any I miss. Tests should check that a notification updates the flags, re-keys the track under its local id, and calls onVideoTrackNotification only for other users' tracks.